In the offer screen's binding class, several variable and parameter names say the wrong thing. The value that sets the loading container's visibility is named after the error layout, and the error container's value is named after the result layout. Parameters are capitalised, and one is even named after its own type (`LiveData`). Anyone checking which container shows for loading, no-error or error states can easily misread the wiring. I want every name to say what it holds, so the visibility logic can be read and reviewed directly. Runtime behaviour must not change at all.

Right now `executeBindings` unboxes `viewModel.getIsLoading()` with `safeUnbox`, so null counts as false. It turns that into 0 or 8 for the loading container. It then compares the error type value against `ErrorType.NoError` to get two opposite visibilities, one for `resultContainer` and one for `errorContainer`. It also passes the raw error type to `errorLayout.setErrorType`, and that happens whatever the value is. The logic is fine. The names are the problem. `errorLayoutViewModelErrorTypeErrorTypeNoErrorErrorLayoutRoot` holds the loading container's visibility and has nothing to do with the error type. `resultLayoutRootViewModelErrorTypeErrorTypeNoError` goes to `errorContainer`. The two booleans have very long names that say little.

That is where the risk lies. A reader matching the `setVisibility` calls to their arguments has to check every assignment by hand to see that `errorContainer` gets `isNoError ? 8 : 0` and `resultContainer` gets `isNoError ? 0 : 8`. The parameter names cause smaller snags. `onChangeErrorLayout(BaseErrorBinding ErrorLayout, ...)`, `ResultLayout` and `setViewModel(... ViewModel)` break the lower-camel convention. Two `onChange...LiveData` methods name their parameter `LiveData`, which shadows the type name inside the method. The local `fr_root_tag` in the constructor says nothing about the included layout it feeds.

My plan is to rename, not restructure. Each visibility local gets named for the container it drives: `loadingContainerVisibility`, `resultContainerVisibility`, `errorContainerVisibility`. The booleans become `isLoading` and `isNoError`. Parameters get lower camel case and name what they carry: `errorLayout`, `resultLayout`, `viewModelErrorType`, `viewModelIsLoading`, `viewModel`. The constructor local becomes `includedRoot`. I could instead add comments explaining the misleading names, or fold the ternaries straight into the `setVisibility` calls. Comments would leave the wrong names in place and still need reading. Inlining would change how the dirty-flag branches and the apply blocks are laid out, and I want the flag masks (`0x31L`, `0x34L`, `0x80L`, `0x200L`, `0x800L`) and their ordering left exactly as they are.

Shadowing needs checking. Naming the `setViewModel` parameter `viewModel` hides the field, but the assignment already says `this.viewModel`, so it still stores into the field. Inside `executeBindings` there is already a local `viewModel` and locals `viewModelIsLoading` and `viewModelErrorType`. The new parameter names in the `onChange...` methods live in separate methods, so they don't clash. None of those `onChange` bodies read their parameter, so nothing inside can bind to a different symbol after the rename. Every renamed identifier is a method parameter or a local. `setViewModel` is an override, and parameter names are not part of its signature. So nothing outside this file should need to change, though I'll still grep the project to be sure nothing refers to these names reflectively.

Behaviour has to come out identical. The `includedLayout` null check when bindings slot 4 is absent stays the same, only reading `includedRoot`. `executeBindingsOn(resultLayout)` and the other nested bindings still run on every pass.

A test should pin the visibility contract so that a later mix-up in the renames would be caught. With loading true, the loading container is 0 (VISIBLE). With false or null it is 8 (GONE). With `ErrorType.NoError`, `resultContainer` is 0 and `errorContainer` is 8. With any other error type, and with null, the reverse. `errorLayout.setErrorType` should receive the value even when it is `NoError` or null. Running those cases before and after the rename should give identical results.